The text field widget still relies on the older layout and skin helpers that the rest of the widget layer has stopped using. Its inner editors report their default sizes through the old dimension lookup and the old host interface, so the current flex container cannot size them. The check that skips drawable refreshes inside a scroll-unlocked parent still tests for the old container type. Skin backgrounds and text formatting are requested with method names that are going away. The text field should follow the same layout, measuring and skin conventions as the other widgets, with its sizing and background behaviour unchanged.

Today TextFieldView pulls its sizes from Dimensions.getDimension and its parent-type check from LayoutHelper. Both editor classes, AutoCompleteView and EditTextView, implement TextViewHost and expose getWidthDimension and getHeightDimension. The scroll-edge behaviour lives in a ScrollEdgeHelper that is created lazily in setScrollEdges and then driven from onLayout via layout(...) and from dispatchDraw via drawOverlay(). Skins are asked for backgrounds with createDrawable(true), their fallback is tested with hasDrawable(), and display text goes through transform(text).

The cause is that the surrounding widgets have moved on. TabWidget now implements app.layout.MeasurableView, and SliderWidget imports it too. Both now use Skin.applyTo, and SliderWidget gets its backgrounds from createBackground. Form and flex content is now hosted by FlexNativeView, which encodes sizes as longs in its FlexUnits helper. An editor that still implements the old host interface cannot report its default size to that container. The test `instanceof LayoutHelper` in the refresh path also no longer describes the real parent. The comment above that test says refreshes are skipped only inside a LayoutHelper with scroll unlocked. Once the parent is a FlexNativeView, the old test probably never matches, so drawables would be refreshed every time even when they should not be.

I am renaming against the new API directly instead of keeping adapters for the old names. A shim would leave two parallel sizing paths to maintain, and the other widgets have already committed to the new ones. The editors will implement MeasurableView with getDefaultWidth and getDefaultHeight. They keep the same keys, "TextAreaWidth", "TextAreaHeight" and "TextBoxHeight", now resolved through FlexNativeView.FlexUnits.getDefaultSize. The auto-grow branch keeps the (lineCount + 1) * lineHeight formula and the 805306368L flags, now passed through FlexUnits.encode. That keeps the measured height and the reported height in agreement with the grow watcher. The skin calls become createBackground(true), usesBackgroundFallback() and formatText(text), and the fallback structure around them stays as it is.

The edge cases are mostly about keeping fallbacks intact. For the focused and unfocused styles, a null background with the fallback flag set still falls back to defaultBackground. For textStyle it still falls back to normalBackground. AutoCompleteView's height depends only on multiLine, while EditTextView's also depends on autoGrow, so I keep both shapes. The scroll helper stays lazy, and the null guards in onLayout and dispatchDraw stay in place.

A few dependencies still need a look. The scroll helper field changes to BlurRenderer, and I need to confirm it provides attach(view, float, int), updateLayout(l, t, r, b) and draw() with the same meaning the old helper had. Its name is unclear for an edge-scroll role, so I will check what it actually does. stateListener becomes a WidgetState, so its setter and its callers need checking. Any remaining callers of getWidthDimension or getHeightDimension elsewhere must move to the new names. The LayoutHelper wording in the refresh comment should be updated too.

Tests should pin down the following. An editor inside a FlexNativeView with scroll unlocked skips refreshDrawables. A locked editor, or one under any other parent, refreshes. getDefaultHeight for an auto-growing multi-line field equals the encoded (lines + 1) * lineHeight value. Single-line fields report the TextBoxHeight default. A skin that yields no background but asks for the fallback still shows the default background.